The match details screen sets up its RecyclerViews and toolbar through calls like `a(1)`, `b(true)` and `c()` on `LinearLayoutManager` and the support action bar. These calls are unclear, and they may not match the real support-library API. The screen should use the named methods instead, so the code reads plainly and behaves as intended. The news and replacements lists are vertical and reversed, the teams list is vertical, and the toolbar shows an up/home button.

Right now `setupMatchNewsRv` and `setupReplacementsRv` each build a `LinearLayoutManager`, then call `a(1)` and `b(true)` on it. `setupTeamsRv` calls only `a(1)`. The toolbar setup calls `a(true)` and `c()` on the support action bar. From how these are used, they probably mean vertical orientation, reverse layout, display-home-as-up, and show-home. But the names don't say that, and I can't be sure the library really exposes them this way. I'll use `setOrientation(1)` and `setReverseLayout(true)` on the layout managers, and `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar. That makes the intent explicit. Whether the bare `c()`, which took no argument, really meant "show home enabled" is unclear. I'm reading it as true, to match the up-button intent.

I'll leave the literal `1` in place rather than switch to `LinearLayoutManager.VERTICAL`. This keeps the change narrow to method names, even though some sibling files already use the constant. The same renaming is happening in other activities and fragments, such as the upcoming matches, buy now and renew screens and the cricket and football fragments, so these setups stay consistent across the app. A test should confirm that the news and replacements managers are vertical with reverse layout on, that the teams manager is vertical without reverse layout, and that the action bar shows the up affordance when it exists.